The coordination card item in the product screens no longer matches the shared pieces it is built on. The store item base model, the view binding for the coordination card, and the impression-sending helper have all been renamed or moved, and this item still refers to the old names, so the module does not build. The card should work against the current base model, binding and helper. It must behave exactly as before: it still reports its impression only when the card becomes visible, sends the same fields, and keeps the same equality and hashing rules.

Right now `ProductCoordiEpoxyItem` extends `BaseStoreItemModel` and implements the epoxy `w_2<PublishCodiHolder>` interface. When the visibility state is 5, it takes a `Context` from the holder's binding, which it casts to `CoordiListBinding`, and reads it through `rootView`. If `imageCallback` is set, it sends an impression through `AmplitudeImpressionSink.DefaultImpls.send`. That call passes `coordiShow`, `format`, `show`, the `coordi` string and `position`, with the trailing default mask 4193339. Its `equals` casts the other object to `ProductCoordiEpoxyItem` and holds it as the base type, then compares `position`, `imageCallback` and the nested `OnStoreItemListener`. Its `hashCode` chains each field but the last with a multiply by 31.

The need comes from renames in shared code. The base model is now `StoreInfoAdapter`, which also owns the `OnStoreItemListener` type. The coordination card binding is `ItemCodiProductBinding`. The sink's default-argument helper is no longer reached through `DefaultImpls`. Sibling holders such as `TitleSmallHolder`, `MarketTabHolder` and `ProductDetailHolder` are being moved to `rootView` and to a static helper on the sink in the same sweep. This item has to follow, or it will not compile.

I am keeping this a pure reference update: superclass, binding cast, listener type in `equals` and `hashCode`, and the helper used for `send`. I could restructure `equals` to avoid the cast, or pass the impression arguments by name through a builder. Either would alter behaviour that the comments warn about. Position is part of equality on purpose. The bitmask depends on exact argument positions. So the argument list and 4193339 stay untouched. One thing still needs a look: the siblings call the sink through `Defaults`, and I am pointing this file at `ImpressionTrackerHelper`. I need to confirm that this name actually resolves on `AmplitudeImpressionSink` and has the same parameter order. Otherwise the mask would apply to the wrong slots.

Edge cases stay as they are. Any visibility state other than 5 does nothing. A null `imageCallback` means no event is sent and no strings are loaded. The null checks on `imageCallback` and `listener` in `equals` and `hashCode` are unchanged. I also need to check two things. First, that `ItemCodiProductBinding` really exposes `rootView` and is the binding that `PublishCodiHolder` inflates, or the cast fails at runtime. Second, whether `StoreInfoAdapter` requires this item to supply a holder factory, as `RoundProductEpoxyItem` now does with `createHolder`.

A test should pin down several things. Visibility state 5 with a callback produces exactly one send carrying the `coordi` label, the item's position and mask 4193339. Other states and a null callback produce nothing. Two items differing only in position are unequal. Equal items hash the same.